GetOfferedCategoriesQuery and the other operation classes in app.graphql are typed against opaque interfaces such as l4.d0_2, with single-letter methods a, b, c and d. They do not implement the Apollo runtime's Query or Mutation contracts by name. Because of that, they cannot be handed to code that expects standard Apollo operations, and the code is hard to read. Each operation should present itself as a proper Apollo Query or Mutation, with the usual method names and a root field, while its identity, document and response parsing stay as they are.

Today GetOfferedCategoriesQuery implements l4.d0_2. The operation hash comes from c(), the document from d() via OPERATION_ID, and the response adapter from a(), which wraps CustomerConnectionAdapter in an l4.x_2 with false. b(p4.g_2, l4.m_2) writes nothing, because the query has no variables. None of these names say what role they play, and nothing declares a root field. Code that works with Apollo's Query type therefore cannot use these classes directly.

I am switching the class to implement com.apollographql.apollo3.api.Query. I rename c to id, d to document, b to serializeVariables(JsonWriter, CustomScalarAdapters) and a to adapter() returning ObjectAdapter, and I add rootField() returning RootFields.query(). I could keep the obscure interface and put a wrapper around each operation, but that would double the classes. The sibling operations (ViewedProductQuery, HomeOffersQuery, SubmitContactUsFormMutation, AddItemMutation) are being moved the same way, so this class has to match them. Mutations use RootFields.mutation(). RootFields must exist and provide both helpers, and I still need to check that. The unused local stringAdapter is typed as Adapter now, still assigned from l4.c_2.a. That assignment probably only compiles if c_2.a is an Adapter, so that needs checking too.

Behaviour must stay the same. The hash string, the "getOfferedCategories" name, the equals rule based on class alone and the empty variable serialization do not change. A test should check that id() returns the same hash, that document() equals OPERATION_ID.document(), that serializeVariables writes nothing, that two instances are equal, and that rootField() comes from RootFields.query().